The storage-permission rationale dialog in the theme settings screen is built with opaque names and raw field writes: b_2.a_2, builder.a.d, builder.a.f, builder.a.m, builder.c and builder.a(). Nobody can tell which field is the title, message or dismiss handler. The dialog should be built through the readable AlertDialog builder API, with its title, message, OK button and dismiss behaviour unchanged, so the code can be understood and maintained.

When the rationale should be shown, this click listener builds a dialog through a builder class called b_2.a_2. It sets builder.a.d to the allow_storage_permission string and builder.a.f to the storage_permission_enable string. It calls builder.c with 17039370 and a null listener. On API 23 and up it stores a PermissionDismissListener in builder.a.m, then shows builder.a(). The names say nothing. From how they are used, d is probably the title, f the message, c the positive button, m the dismiss listener, and a() the create call. I am replacing them with AlertDialog.Builder and its setTitle, setPositiveButton, setMessage, setOnDismissListener and create methods, and importing androidx.appcompat.app.AlertDialog in place of b_2.

The API 23 check stays as it is, because the comment says that on older versions closing the dialog requests nothing. The 17039370 resource id also stays as it is; it is probably the framework OK string. It is worth checking that PermissionDismissListener implements DialogInterface.OnDismissListener, so setOnDismissListener accepts it. Other files that use b_2 probably need the same rename. A test should check that the dialog shows the right title and message. It should also check that dismissing it triggers the request only on API 23 and up.